When the system kills the app's process while the real-name verification screen is open and later recreates that screen, submitting a name and ID crashes or fails. The game being played was held only in memory, and a new process has lost it. The screen should still submit and finish after such a restart, so players are not stuck before their game can go on.

Right now VerifyInfoActivity.start stores the callback and the GameInfo in static fields and launches a plain intent. On submit, the request context reads gameInfo.getGameId(). When Android restores the activity in a fresh process, those statics are null, so the submit dereferences a null gameInfo. The intent is what the system keeps and hands back to the recreated activity. So I'll put the game id in as an extra at start and read it back with getIntent().getStringExtra("game_id") when building the request. Making GameInfo parcelable is another option, but only the id is sent, so that would be more than needed. The callback can't survive process death this way, and I'm leaving it aside for now.

The test has to change too. It currently builds the activity without an intent, which would hide the extra. It should build it from the intent that start actually fired, taken from getNextStartedActivity. I'll pull the polling loop into a waitForTheServer helper. The new test clears VerifyInfoActivity.gameInfo to stand in for the new process, rebuilds the activity from the same intent, submits a valid adult ID, and asserts the screen finishes. I'll also assert finishing in the existing happy-path test.